When a multiplayer client receives an entities sync packet whose payload cannot be inflated as a DEFLATE stream, it should not crash, throw out of the network handler, or overwrite the bridge's entities.json with garbage. The bad packet should be logged and dropped, leaving the last good file in place. Later valid packets must still update the file normally, so one corrupt packet does not break remote sync for the rest of the session.

The client side of the sync channel turns packets into bridge files. The entities packet, which carries id 1 on PauCBHNetwork.CHANNEL, holds a length-prefixed byte array that is meant to be a compressed DEFLATE stream. I probably need to check what happens today when inflation fails. My guess is that the handler either throws a data-format exception out of the enqueued task or writes a partial result. Either outcome is wrong. A single malformed packet from the server, or one truncated in transit, should not wipe out or corrupt the entities.json that the external renderer reads.

My fix is to catch the decompression failure inside the handler, log it, and return without touching the bridge file or the remote sync state. I considered checking the payload up front, for example testing its length or header bytes. I'm not doing that, because it still would not catch streams that fail partway through. Treating the inflater's own failure as the signal covers every case. I also need to confirm that the handler work runs on the client task queue. If it does, the failure surfaces when tasks drain, and the catch has to sit inside the queued work, not around the enqueue call.

For the test, I extend the existing multiplayer sync test in three steps. First, I read entities.json and feed the channel a raw id 1 packet with four junk bytes. Next, I run the client tasks and assert the file is byte-identical to before. Finally, I spawn another zombie, run ticks, and assert the count reaches 4, which shows that sync keeps working after the dropped packet. The test method now declares throws Exception because it reads files.